Avatar and other binding helpers are spread across many small adapter classes in different packages, each with its own name and signature. VIP avatars are loaded differently from screen to screen. Binding code should use one consistent set of adapters so that VIP heads behave the same everywhere and are easy to maintain.

In this mood item binding, the user name text, its colour and the VIP avatar all refresh under the 0x103 dirty mask. The avatar goes through LoadingBindingAdapter.bindVipHead with the URL, the VIP flag and two false flags. Other bindings reach the same job through other helpers: loadAvatar, loadVipAvatar, setAvatar, and AvatarBindingAdapter.bindVipHead. Those live in different packages, and their argument lists differ. The fullest one, in the order-master binding, takes extra flags, a live status, an int, an identity and an image tag.

I want to route every call to a single BindingAdapters.setVipHead that takes the full argument list. Here I pass isVip, then false for the other flags, 0 for the int, null for the identity and 0 for the image tag. This should keep the plain VIP-avatar behaviour, but I still need to confirm that setVipHead handles a null identity and a 0 image tag the way the old two-flag helper did. The old import goes, and the new one comes in. A binding test should check that VIP and non-VIP users get the same avatar and frame as before.